On the interesting-answer screen, tapping the red package before the answer data loads crashes the app. Finishing a round more than once stacks old questions onto new ones. The shake animation keeps polling after the screen closes. Failed requests fail silently. Wanted: taps before load do nothing, each round shows only its own questions, polling stops with the screen, and errors reach the user.

The click handler for answer_red_package reads answerBean.getIsAnswerReward() directly, but answerBean is only set once data arrives, so an early tap throws. I'll return early when it is null, which matches the null guards going into the other task and welfare screens. onSuccess appends questionsBean.getQuestionsList() to listBeans without clearing it. A second completion therefore hands DialogInterestingAnswerActivity the previous round's questions as well. Clearing first is simpler than building a fresh list. The dialog activity now skips clearing its shared static list on a configuration change. That means I shouldn't count on it always emptying the caller's list.

pollingUtil runs the shake on the main looper, and right now only the reward branch ends it. I'll call endPolling(runnable) in onDestroy next to the EventBus unregister. The empty onError callback will show a toast with e.getMessage(), the same as the sibling screens. A test should check three things: a tap with null answerBean does nothing, two successive onSuccess calls leave only the second list, and polling stops after destroy.